Several places that query the camera store its reply in variables named as though it were XML, such as settingXml, xml and xmlStr. The camera actually answers in JSON, which is then parsed. These names mislead readers and should reflect what the reply really is.

In DeviceHighSetting's getSettingThread, the GetAllSetting reply from HttpUtils.submitGetData goes into settingXml. It is then parsed with JSON.parseObject using Feature.OrderedField, and the "settings" object is taken only when status is 0. Nothing about it is XML. The same naming shows up in DeviceSettingActivity, MainActivity, Fragment1, SettingOptionsActiviey, PlayerActivity and PlayerActivityHD, each time for a string that is handed to a JSON parser.

I am renaming these variables to reply, or settingReply and deviceReply where the old names were settingXml and deviceXml. That is all I am doing. I am not touching parsing, error handling or message flow, because behaviour must stay exactly the same. Each variable is local, so the only things to check are that every use within its scope, including the Log.i calls that print it, gets renamed, and that the project still compiles. No behavioural test is needed beyond what already exists.